The expandable preference group reads poorly because of its naming. The field holding the single card colour has a plural name, as if it held a set of colours. The setter parameters use capitalised names that differ from method to method, and the unused exception in the scroll callback has a cryptic name. Anyone maintaining this class has to stop and work out what each name means. I want these names to say what they hold and to follow normal Java conventions. Behaviour must not change: the same colour is used on every rebind, and the public method names are left as they are.

The class picks one entry from the cardColors array in its constructor and stores it in a final int called randomColors. In the bind code that one value is applied to frameOne, frameTwo and frameThree as their background. The plural name suggests an array or a list, but the field holds a single colour, so I rename it to randomColor and update the three setBackgroundColor calls that read it. The Javadoc above the field already talks about a single colour being picked once per instance. It stays accurate after the rename.

The setters getChildIconOne/Two/Three and isChildOne/Two/ThreeVisible take parameters named ChildIconOne, ChildOnevisible and so on. These are capitalised like types and don't even follow one pattern. Inside each method the name only repeats the method name, so I use iconId for the icon setters and visible for the boolean ones. One option is to also rename the methods themselves, since the comment admits they are setters despite their get/is prefixes. I don't do that here: they are public, and other classes probably call them by those names. Renaming them would touch every caller, which should be a separate, deliberate change. Parameter names are not part of the call signature, so callers are unaffected.

The catch block in the delayed smoothScrollToPositionFromTop call names its Throwable cc. The comment there says failures are ignored on purpose, so naming the variable ignored makes that intent visible at the catch site. I keep catching Throwable, because narrowing it would change behaviour, and this change should be purely cosmetic.

Nothing outside this file should need edits for these renames. The field is private, and the renamed parameters and catch variable are local. I still want to check the rest of the class for any other reference to randomColors before building. Tests should pin down that behaviour is unchanged. After a rebind, all three frames should show the same colour as before, and that colour should be one of the cardColors entries. The icon and visibility values passed through the setters should still reach the bound views. Note that an empty cardColors array still makes nextInt throw in the constructor. Renaming does not touch that behaviour.